In the tip list adapter, the field that holds each row's view holder is named `databaseHelper`, although it has nothing to do with a database. Anyone reading `getView` is pointed the wrong way and may think rows read or write stored data. The field should have a name that says what it is, the holder of the row's layout and text view. The list must behave exactly as it does now: same colours, typeface, titles and click handling.

The adapter keeps a field of type `ViewHolder`, but calls it `databaseHelper`. In `getView`, when a row is inflated, it builds a new `ViewHolder`, finds the `RelativeLayout` and `TextView`, and stores the holder with `setTag`. Otherwise it gets the holder back from `getTag`. The field is then used to set the text colour, the background colour when it is not zero, the typeface and the title, and to attach the click listener to the layout. None of this touches a database, so the name only misleads. The comment in `getView` already says the field just holds the most recent row's holder.

I'll rename the field to `holder` and update every use in `getView`, and nothing else. A rename keeps the change small and easy to review. I'll leave it as a field, not a local variable, even though the code suggests a local would fit. Moving it is a separate decision, and the comment about the field would need rewording too. I'll also leave the colour fallback and click logic as they are. The field has package-level access, so I should search the project for any outside reference to `databaseHelper` on this adapter. Other classes probably don't use it, but that needs a look before I commit to the rename.

Behaviour should not change, so no new test is strictly needed. If one exists or is added, it should check that a row gets `colorPrimary` text when `textColor` is zero and the given colour otherwise. It should also check that the background is set only when `backgroundColor` is not zero, and that the row shows the item's title.